The MRI signals collector is still typed against the older FeatureFlag base class, so the per-handler flags it consults don't match the flag type the rest of the flag tooling now expects. Callers that build the handler-to-flag map must keep producing old-style flags just to satisfy the constructor. The collector and its test should accept the newer flag type. Behaviour stays the same: each handler whose flag is on contributes signals, and a failing or slow handler is logged and skipped.

Right now SignalsCollector takes flagsByHandler as a Map from NamedHandler to FeatureFlag, marked @JvmSuppressWildcards so it can be injected. The test builds its own Flag subclass on top of FeatureFlag, calling the constructor with a key, a BackoffPolicy2, 0 and 24. The collector reads flag values through the Clock2 flowFor method using a FeatureFlagKey, and the test stubs that with a map lookup on flag.flagKey. So the concrete flag class only matters as the value type of the map. What I need is to switch that type to FeatureFlag4.

In the collector, that means changing the import and the map's value type while keeping @JvmSuppressWildcards. In the test, the Flag helper has to extend FeatureFlag4. Its constructor has a different shape: key, BackoffPolicy2, false, null, 24, where the old one was key, BackoffPolicy2, 0, 24. I'm not fully sure what the false and null arguments mean, so I'll probably check the FeatureFlag4 declaration to confirm they are sensible defaults for a test. The collector helper's parameter type and the linkedMapOf type argument also need to change. For the stubbed flowFor lookup to keep working, FeatureFlag4 presumably still acts as a FeatureFlagKey with a flagKey. Anything else that provides this map, such as a DI module, probably needs the same type change, and I still need to look for those providers.

The test's assertions don't need to change. The scenario with adb and vpn flags, a handler that throws, and one that sleeps past the timeout still pins down the behaviour: handlers whose flag is on run, handlers whose flag is off don't, and failures and timeouts are logged and skipped. That is exactly the contract that has to survive this type migration.